The ad list code in MainActivity is cluttered with casts that do nothing: a cast to CharSequence on the ad app name, and int casts on screen-width arithmetic when sizing the ad card and thumbnail. We want this code cleaned up to match the tidier code elsewhere, with identical runtime sizing and text.

In the ad adapter, onBindViewHolder casts Splashscreen.adAppNames.get(position) to CharSequence before setText. That list probably already holds strings, so the cast is noise. The view holder sizes cardView and thumbnail from AppState.screenWidth using expressions like (int) AppState.screenWidth / 4. That cast binds to screenWidth before the division, so it only adds anything if screenWidth is not already an int. I take screenWidth to be an int, which I should confirm, and if so every one of those casts is redundant. The outer (int) on the width / 3.5 division is still needed, because dividing by 3.5 produces a double. The inner cast is not.

Removing the casts leaves the arithmetic unchanged. Division by 4 and by 6 stays integer division with the same truncation, and width / 3.5 still truncates once. AdScreen and VideoListAdapter get the same kind of tidy-up. A check should confirm the sizes stay put: for a 1080 px screen, 308 by 270 for the card and 180 square for the icon.